The network setup code that builds the main API client and the image-loading client is hard to follow. The HTTP client builder and the client appear under unclear short names, and their fields (interceptors, certificate pinner, connection specs, proxy, hostname verifier, timeouts) are single letters. The legacy-SSL helper's signature also names the built client type while callers pass and receive a builder, so the two sides disagree. I want this setup to read clearly and its types to agree, with no change in network behaviour: the same pinning, TLS spec, proxy, hostname checks and 60-second timeouts.

MainNetworkManager builds two HTTP clients. The first, for the Retrofit services, starts from a fresh builder and adds requestInterceptor to its interceptor list. It then runs the builder through SslCompat.applyLegacySslIfNeeded. If the primary key, with its "sha256/" prefix stripped and trimmed, is non-empty, it sets the certificate pinner, a connection-spec list holding only modernSpec, and Proxy.NO_PROXY. In every case it sets a tn1(0) hostname verifier and three 60-second timeouts, then wraps the builder in a client for Retrofit. The second client, for Coil, also goes through applyLegacySslIfNeeded and gets a tn1(1) verifier. It gets a pinner built from the backup base URL's host only when backupPublicKey is non-empty. All of this works through g42 and h42 and fields named c, u, B, r, l, t, w, x and y.

The trouble is readability and type agreement, not behaviour. SslCompat declares applyLegacySslIfNeeded as taking and returning HttpClient, yet this file passes in a g42 builder and keeps the result as a builder, then mutates its fields. The helper is really a builder-to-builder step, so the builder type has to be named for what it is. Its signature needs to say so, and the built client needs its own clear name. I name them HttpClientBuilder and HttpClient and update SslCompat's signature to take and return the builder. RequestInterceptor is moving onto the okhttp3 Interceptor, Chain, Request and HttpUrl types in the same sweep. Whether the builder and client types line up with those okhttp3 types still needs a look.

For the fields, I read the pattern around them. Every assignment to u, r, l or t is preceded by a check that clears B when the value differs, which is the builder throwing away its cached route database. So B becomes routeDatabase, u certificatePinner, r connectionSpecs, l proxy and t hostnameVerifier, and c is the interceptor list. The three timeout fields w, x and y I take as connect, read and write, in the order they are set. That mapping is probably right, but I still need to confirm it against the builder class itself, because a swapped name there would be silently wrong.

I keep every statement and its order as it is rather than tidying the logic. The hostname-verifier check compares a freshly built tn1 by reference, so it always clears routeDatabase. The unit.getClass() calls are null-check leftovers. I am not folding the repeated "timeout" calls into a helper either. Restructuring here would mix a behaviour question into what should be a pure rename, and the clear-before-assign pattern is how the builder keeps its cache consistent.

Other users of the builder and client types, and any other code reading those single-letter fields, have to move with this. The image path's coilBuilder.k = new a91(client) only needs the client's new type name. Names like a5, e20, et, tn1 and wm3 stay as they are for now.

A test should pin down the built configuration, not the names. With a non-empty primary key, the Retrofit client should carry requestInterceptor, the pinner for that key, only the modern connection spec, no proxy and 60-second connect, read and write timeouts. With an empty key, or only "sha256/", it should have no pinner and the default specs and proxy, but still the hostname verifier and timeouts. The image client should get a pinner only when backupPublicKey is non-empty, using the host taken from backupBaseUrl.